Several constructors and one method in MultiRoleHolder use parameter and local names that mislead anyone reading them. The kind 18 constructor calls its parser list "pool" and its ArrayPool "key". The kind 4 constructor's parameters are called "serviceConnection", "serviceConnection1" and "binderr". layoutWidget keeps the container's minimum width and height in locals named after padding. Two constructors also carry raw List casts that do nothing. I want the names to say what each value actually is and the pointless casts gone, so the slot assignments can be checked by reading them. Behaviour must stay exactly the same.

The kind 18 constructor takes a ParcelFileDescriptor, then a List named pool, then an ArrayPool named key. Its own doc comment says primary is the ArrayPool and secondary is the parser list. With the current names, "this.primary = key" and "this.secondary = (List)pool" read as though the slots are swapped, even though the types show they are right. The kind 4 constructor stores a wb1 in tertiary, a TabsService in primary and a ComponentName in secondary. Its parameter names, serviceConnection, serviceConnection1 and binderr, describe none of these. I'll rename them to parsers/arrayPool and callback/service/componentName so that each assignment can be checked against its type at a glance.

In layoutWidget, the locals mPaddingLeft and mPaddingTop actually save constraintLayout.minWidth and minHeight before those are zeroed. After setWidth and setHeight, the saved values are written back, clamped so that a negative value becomes 0. Calling the saved values minWidth and minHeight makes that save-and-restore step obvious. The order of operations and the clamp condition stay as they are. The method still lays out the container held in tertiary, not the argument, and I'm keeping that as is.

The "(List) list" cast in the n_2-based constructor and the "(List)pool" cast in kind 18 are redundant. The parameters are already declared as List, so assigning them to the slots without a cast compiles to the same thing. I considered also tidying the slot types or the odd wb1 name, but that reaches beyond this file and into callers. I'm limiting the work to parameter and local names, which keeps the constructor signatures' types and argument order unchanged. Callers therefore need no edits, although a quick look for any reflection or name-based usage is still worth doing.

Nothing changes at runtime, so existing tests should be enough. If I add anything, it would be a check that the kind 18 holder ends up with the ArrayPool in primary and the parser list in secondary. I'd pair it with a check that layoutWidget restores a negative minWidth or minHeight as 0 and leaves non-negative values as they were.